AccountTest checks the first country row by casting the row's country_name view to TextView and reading its text. It does this inline, while the same test already reads view text through a shared helper. The check should read like the rest of the test and drop the extra import, without changing what it asserts.

After tapping the side index, AccountTest asserts that the first child of the country RecyclerView shows a name starting with "S". It does this by casting rv.getChildAt(0).findViewById(R.id.country_name) to TextView and calling getText().toString(). Nearby, the test already reads text through text(country, R.id.country_dialog). The cast is the only reason the TextView import is there. If text(...) accepts a View as well as an Activity, which the shared test base probably provides, I can write text(rv.getChildAt(0), R.id.country_name) and remove the import. That overload still needs checking in AppTest.

The assertion stays the same: the first visible row begins with "S". The waitFor on rv.getChildCount() > 0 still protects getChildAt(0) from returning null. SettingsTest gets the same cleanup, replacing its direct ShadowDialog lookup with a dialog(...) helper. No behaviour changes, so the existing tests should pass unchanged.